Clicking a sortable table's header sometimes misbehaves. A click past the last column throws an exception. After columns are dragged into a new order, sort listeners are told the wrong column key. Header clicks should be ignored outside any column and should always report the clicked column.

In the header mouse handler of SortableTableModel, I get the view column from getColumnIndexAtX(event.getX()). I then pass it straight to getColumn to look up the model index. getColumnIndexAtX returns -1 when the point is not over any column, for example the empty header area to the right of the last column. Passing -1 to getColumn throws. The fix is an early return when column is negative. That matches the intent: a click outside any column should do nothing.

The second fault is in the listener notification. Each ChangeListener's onChange gets getColumnKey(column), which uses the view index. The handler already computes modelIndex, and column keys probably belong to the model. So once the user reorders columns, the key points at the wrong column. Switching to modelIndex fixes this. Tests should cover a click beyond the last header producing no exception and no listener call, and a click on a moved column reporting that column's own key.